The landscape crash-fix guide task, which warns some devices that landscape mode may crash and sends the user to system settings, no longer matches the shared storage and dialog helpers. Those helpers now expose the common MMKV store as a property and call the message-dialog builder `createDialog`. The task should build against the current helpers and keep its behaviour: the same readiness checks, the same dialog text and buttons, and the same stored flag.

Today the task reads and writes the "close_mi_pad_landscape_guide" flag through `Storage.getCommonMMKV()` and builds its prompt with `CommonDialogs.dialogMessage`. The shared helpers have moved on. Other call sites now use `Storage.commonPrefs` and `CommonDialogs.createDialog`, which suggests `Storage` probably exposes its stores as properties now, with `commonMMKV` beside `commonPrefs`. So this file has to switch to `Storage.commonMMKV` and `CommonDialogs.createDialog`. I am assuming `createDialog` keeps the parameter order (context, title, message, ok text, cancel text, click callback) and still returns a dialog that takes `setOnDismissListener`. I still need to confirm that signature, and that the callback still receives `CommonDialog.CommonDialogClickType.Ok`.

I am keeping everything else as it is so this stays a pure API migration: the same key, the same default, the same `RockConfig` checks, the same settings intent, and the same dismiss-then-`dismiss()` hookup. The readiness check is odd. It returns false unless the flag is true, and showing the dialog then writes false. That logic deserves its own separate look rather than being changed quietly here. Other users of the old accessors and of `dialogMessage` across the project need the same update, as the address dialog task and the preference-based callers already show. A test should confirm that, with the flag set and config enabled for a matching model, the dialog appears once, Ok launches the settings screen, and dismissal calls `dismiss()`.